The Cora bank client uses names that say the wrong thing. The boleto-issuing entry point calls its argument `xml` although the body sent is JSON. The late-fee map is named `mora` (interest) when it is the `multa` (fine). The `boleto` and `pix` sections of the response are both read through a variable called `vcobranca`. HTTP headers are passed around as `parametros` or `parameters`, and the decoded PDF string is `pdfBase64Date_Name`. The names and nearby comments should match what the values really are, so the code stops misleading people who maintain it. Behaviour must stay exactly the same.

This client sends JSON everywhere. `incluirBoleto` takes a string and passes it unchanged as the POST body to `/v2/invoices/`, and the other paths serialise a map with `JsonUtils.toJson`. Even so, the parameter is called `xml`, the comment above it talks about "XML text", and a later comment about the amount check on the returned value mentions "raw-XML issues". Anyone reading that would think there is an XML format somewhere. There is not, so I want the parameter named `json` and both comments saying JSON.

The late-fee block is confusing in a different way. The percentage is read from `MULTA_ATRASO_PERCENTUAL` into a Double called `multa`, and the nested object is built in a map called `mora`, which is then stored under the key "multa". Mora and multa are different charges in Brazilian billing, so naming the fine map `mora` invites a wrong fix later. I'll rename the Double to `multaPercentual` and the map to `multa`, so the variable matches the key it is stored under. The contents stay the same: `taxa` holds the percentage and `codigo` is "PERCENTUAL", and the block is still built only when the value is greater than zero.

In `dadosBoleto`, the `boleto` and `pix` sub-maps are each read into a local called `vcobranca`. They are separate blocks, so I'll name each after its key. The mappings stay as they are: `nossoNumero`, `codigoBarras` and `linhaDigitavel` go to NOSSO_NUMERO, CODIGO_BARRAS and LINHA_DIGITAVEL, and `txid` and `pixCopiaECola` go to PIX_TXID and PIX_QRCODE. In the PDF routine, `pdfBase64Date_Name` holds only the base64 value of `pdf`, so `pdfBase64` is enough.

The header plumbing has the most spread-out naming. `setupHeaders` takes `parameters`, and all three `callBancoCora` overloads take `parametros`. What they carry is the header map: it is either built with Authorization, Content-Type and Accept, or supplied by the caller, then gets `x-conta-corrente` added when set and a Content-Type default. It is finally handed to `httpRequest`. I'll call it `headers` throughout. In the map-based overload, `paramsMap` is really the request body, so it becomes `body`. Its null check stays, so GET calls still send no body. I considered a bigger cleanup, such as merging the overloads or pulling out header constants. That would change structure, though, and I want this to be a rename only, so nobody has to review it as a change in behaviour.

Renaming Java parameters does not change method signatures. Callers of `incluirBoleto` and of the private overloads need no edits, and overload resolution between the `Map` body and `String` json variants is unaffected. The `BancoWS` interface probably still declares `incluirBoleto` with a parameter named `xml`, or with javadoc that says XML. That still needs a look, and I'll align it if so, because the interface is what other implementers read. I should also check that no other local in these methods is already called `multa`, `boleto`, `pix` or `headers`, since a clash would fail to compile or, worse, shadow a field.

Since nothing should change at runtime, any test should check that the output stays the same, not look for new behaviour. Given a positive `MULTA_ATRASO_PERCENTUAL`, the built payload still has a "multa" object with the same `taxa` and `codigo`. A zero value still leaves it out. A response with `boleto` and `pix` blocks still fills the same five upper-case keys. The header map still carries `x-conta-corrente` when configured and defaults Content-Type when the caller leaves it out. A base64 `pdf` still decodes to an identical temporary file.